The test class for the dating canvas has two tests that overlap: one checks that playing the target outfit wins, and the other checks that wins lead to the next briefing and, after the fifth, back to the title. Fold the redundant win check into the level-progression test so the suite stays lean and still shows what it covers.

Right now playingTheTargetOutfitWins goes to play, presses KEY_NUM5, calls dressAsTarget, presses KEY_NUM5 again, and waits for screenState 6 with gamePhase 5. The progression test, winsLeadToTheNextBriefingAndTheFifthToTheTitle, loops over five levels starting from toPlay and checks currentLevel each time. It probably runs through the same dress-and-submit steps on every level, so the single win is already exercised five times. The separate test only adds run time and a second place to keep up to date.

I'll delete the standalone test and rename the progression test to theTargetOutfitWinsLeadingToTheNextBriefingAndTheFifthToTheTitle, so a reader sees that the win path is covered there. Before deleting, I still need to check that the loop body really waits for the result screen and asserts the win phase. If it doesn't, the screenState 6 wait and the gamePhase 5 assertion should move into the loop, so that this check isn't lost. No other files are involved.